The menu pager adapter builds its page fragments and their argument bundles using project-local wrapper types for pairs, bundles, fragments, the fragment manager and the lifecycle. These types are out of step with the rest of the app, which now uses the standard AndroidX and Kotlin APIs. This adapter should use those same standard types so it builds and works with the migrated code.

Today `createFragment` returns a `MenuHost` and builds each page's arguments through `BundleUtils.bundleOf` with `Pair2` entries. The imports for `FragmentManager` and `Lifecycle` also point at local wrapper packages. Other classes are moving to `androidx.core.os.BundleKt.bundleOf`, `kotlin.Pair`, and the AndroidX fragment and lifecycle classes. Those include the gift coupon callback, the choice binding and the web JS handler. This adapter would otherwise keep mixing both sets of types. So I am swapping the imports to the AndroidX and Kotlin equivalents and widening the return type and local variable to `androidx.fragment.app.Fragment`. That is presumably what the `PagerAdapterBase` contract expects.

The argument content itself must not change. The keys stay "MENU_PAGING_TAB" with `tab.name()` and "ValueKey_Int" with the position, because the fragments read those keys. I still need to check that `PagerAdapterBase` declares `createFragment` returning `Fragment`, and that every fragment built further down in the ordinal switch is a real AndroidX `Fragment`. A test should create each tab's fragment and assert both argument keys hold the tab name and the index.